In the order list, the code that picks a view type for each order item and the code that builds the matching holder use bare numbers for some types. This applies to both golf-bag cases and to most switch cases. The view-type method already returns named constants for the other order kinds. This invites the two halves to drift apart: renumbering one type would quietly show the wrong layout or none at all. I want every view type referenced by name in both places, so they always agree. No visible behaviour should change.

Right now the type-picking method returns named constants for ordinary, commodity, teaching, practice-range and membership orders. It returns the bare numbers 64 and 65 for the two golf-bag cases. The first golf-bag case is a GolfBagOrderDetailBean, either on its own or wrapped in an AllOrderChildrenBean. The second is a plain GolfBag. On the holder side, getBaseRecyclerViewHolder checks for the literal 65 to build a BallLatelyBagOrderHolder. getAllOrderViewHolder switches on 0, 1, 2, 3, 64 and 5. Those cases only line up with VIEW_TYPE_ORDER, VIEW_TYPE_COMMODITY_ORDER and the rest if the constants happen to hold exactly those values. Nothing enforces that, which is the real hazard.

My fix is to give the two bag types named constants, YYPE_BAG_1 for 64 and YYPE_BAG_2 for 65. Then I use the named constants everywhere: in the returns, in the equality check, and in every switch case. I keep the spelling YYPE, even though the reason for it is unclear. I could have renamed everything to a VIEW_TYPE_ prefix, but a narrow change is safer and keeps any other references valid. I could also have moved to an enum, but the values flow through a RecyclerView adapter as int view types, so int constants are the natural fit. Java case labels need compile-time constants, so the new fields must be static final ints initialised with constant expressions. Their values stay 64 and 65, so nothing that relies on those numbers changes.

I also need to confirm the existing constants are static final, or the switch will not compile. They must match the old literals 0, 1, 2, 3 and 5; if they don't, this change fixes a latent mismatch and alters which holder is built. The case for 4 is absent today, and I leave it absent. Every value must stay distinct, or the switch fails to compile with duplicate labels. It would be worth searching the project for other places that still compare against 64 or 65.

A test should pin down the round trip. For each bean kind, take the view type returned and check that the holder built from it has the expected class. A wrapped GolfBagOrderDetailBean should give BallSendBagOrderHolder. A GolfBag should give BallLatelyBagOrderHolder. A MemberNewlyBean should give MembershipOrderHolder, and so on for the other kinds.